The store-listing screens and the order-throttling helper are hard to read and maintain. Their RxJava calls use single-letter method names such as b() and a(), so it is unclear which scheduler a request runs on, where results are delivered, and whether a disposable is being added or disposed. The screens also obtain their injected component in a way that no longer matches how the app component is set up. I want these call sites to read as ordinary RxJava and Dagger code, with unchanged behaviour, so the lifecycle and threading can be checked at a glance.

In onCreate the sorted-stores activity builds its component with activityComponentBuilder().build() and then calls injectBusinessStoresSorted(this), before super.onCreate, so businessService is ready first. loadStores and selectStore chain .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(observer). From where they sit, these calls probably mean subscribe on a background scheduler, observe on the main thread, and subscribe. Both observers' onSubscribe call disposables.b(d), and onDestroy calls disposables.b(). The same name is used for adding to the CompositeDisposable and for tearing it down, which makes the lifecycle easy to misread.

I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll use add(d) in onSubscribe and dispose() in onDestroy. dispose() rather than clear() is fine here because nothing reuses the composite after destroy. For the component, I'll switch to appComponent.storesInjectorFactory().create() and keep injection ahead of super.onCreate. I could keep activityComponentBuilder() in this one place, but BusinessStoresActivity and OrderThrottlingHelper are moving to the same factory, so every caller should change together. The app component's declaration of that factory still needs a look. The sibling files get the same treatment: Optional's isPresent()/get(), Realm, Stream.of(...).forEach, SingleObserver, and the readable types in AppSettingsFragment.

A test should confirm that injection leaves businessService non-null before the first load. With RxJavaPlugins scheduler overrides, it should also confirm that loadStores and selectStore subscribe on the io scheduler and deliver on the main thread. Finally, after onDestroy, pending subscriptions should be disposed so neither observer fires on a destroyed activity.